The map views disagree about which database access type they accept. Some take GuideDatabase and one takes AppDao, so callers cannot hand all of them the single shared MtripDao instance. Every map view should accept MtripDao, so screens can build any map from the same data access object.

MapView2 takes a GuideDatabase, passes it to the PoiMapView superclass, and also hands it to Poi.findCurrentAccommodation to set the accommodation. The sibling map views are inconsistent: OsmMapView, JournalMapView, TourMapView, AccommodationMapView and ItineraryMapView also take GuideDatabase, while PoiPositionOverlay takes AppDao. Newer code, such as the guide filter and guide installer, reaches data through MtripDao.getInstance(context). MapView2 should follow that.

I plan to change only the import and the constructor parameter type in MapView2. The body stays the same: the super call and the findCurrentAccommodation call. I am not adding an overload that keeps GuideDatabase, because that would keep two access paths alive. Other things still need a look. PoiMapView's constructor and Poi.findCurrentAccommodation must accept MtripDao, and every caller constructing MapView2 must pass an MtripDao. A test should check that MapView2 built with an MtripDao still gets the current accommodation set.